In the contacts controller, two API response handlers crash with a null dereference when the API delivers a null response. The caller then never hears back. A null response should be reported to the bound callback as an error, so the UI can handle the failure.

Both listeners' onApiResponse methods unbind the Callbacks.ApiCallback and, whenever it is non-null, call callback.onSuccess(response.getMessage()) without checking the response. If the API layer hands back a null IApiData, which it probably can on failure paths, getMessage() throws. The callback is already unbound by then, so nothing ever gets notified and the caller may wait forever or crash. I keep the unbind first so the callback is released in every case. I only call onSuccess when both the callback and the response are non-null, and I call callback.onError(null) when the callback exists but the response is null.

Passing null to onError matches the case where there is no error object. I still need to check that the onError implementations tolerate a null argument. Both listeners share the same shape, so both need the same guard. A test should feed a null response and assert that onError is invoked and onSuccess is not. It should also confirm that a normal response still reaches onSuccess with its message.